PhotoPickDialog names its crop request code RESULT_CROP, even though it is a request code like REQUEST_CAMERA and REQUEST_PICK. Callers pass it to startActivityForResult-style helpers and compare it against requestCode, so the RESULT_ prefix is misleading and easy to mix up with Activity result codes such as RESULT_OK. The constant should be renamed to follow the REQUEST_ convention while keeping its value, and every user should be updated to match.

Right now PhotoPickDialog declares REQUEST_CAMERA = 4, REQUEST_PICK = 5 and RESULT_CROP = 3. RESULT_CROP is passed as the request code to BusinessHelper.startPickImageActivity. In handleResult it is compared against requestCode, both to decide whether to handle the result at all and to decide whether to read the returned URI instead of imagePath. So it is a request code in every use. The name suggests it belongs with resultCode, which sits right next to it in handleResult's first check against Activity.RESULT_OK, and that invites someone to compare it against the wrong argument. I'm renaming it to REQUEST_CROP so all three constants read the same. The value stays 3, so nothing changes at runtime.

I'm doing a straight rename rather than adding REQUEST_CROP and keeping RESULT_CROP as a deprecated alias. The constant is public, so hosts that forward onActivityResult might reference it. Those references probably still need a search across the project, and each should be updated instead of left pointing at a second name for the same value. The doc comment on handleResult mentions the constant by name, so it needs updating too. The test in SettingsAndProfileTest has a comment naming it, which should change as well. The existing test already covers the picked-photo path, where a cropped photo comes back in a file. It should keep passing unchanged, because the code value itself does not move.